After a SATNA Plus transfer is created, the screen observing the result only learns that creation succeeded. It never gets the details the server sent back. The created transfer's response data should be passed on to observers so the following step can show or use it.

Right now `IntraBankTransferViewModel` exposes `satnaPlusCreated` as a `LiveData<Boolean>`. In the success branch of `repository.createSatnaPlus(requestDto).fold`, it posts `true` and drops the success value. Observers can tell that a transfer was created but cannot tell what was created. The fix is to type `_satnaPlusCreated` and its public getter as `CreateSatnaPlusResponseDto` and post the fold's success value. Keeping the Boolean and adding a second LiveData for the payload would leave two events for one outcome, so I would rather replace it. The success value is probably not statically typed as the DTO, so I cast it with `as CreateSatnaPlusResponseDto`. I should check what the repository actually returns, because an unexpected type would throw at runtime instead of failing cleanly.

Every observer of `satnaPlusCreated` currently expects a Boolean, so I still need to find them and make them read the DTO. The pre-pay fragment, which is moving to `CheckoutBinding` at the same time, is a likely candidate. The failure branch keeps calling `onFailure`. A test should check that a successful create emits exactly the returned DTO once through the `EventLiveData`, and that a failure emits nothing on `satnaPlusCreated`.